Across the Swing screens, including the administrative-expense add dialog, fonts are created with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). Nothing is visibly broken, but the literal hides what it means. A reader has to remember that 0 means plain. It is also easy to slip in a 1 or 2 by accident, and a search for plain-styled fonts will not find these places. I want every such font to name its style explicitly. The rendered fonts, sizes and faces must stay exactly as they are today, with no visual change to any screen.

In GastoAdministrativoAgregar's initialisation code, every component that gets a font gets a Tahoma at size 13 with the style written as the literal 0. That covers Costo, Cantidad, Descripcion, Gravado, jLabel2, jLabel3, jLabel4, jLabel111 and the Agregar button jButton1. The other screens repeat the pattern. CatalogoEmpresas, CatalogoProveedores and IngresarProveedorLemus build a shared Tahoma field at size 11 and several Verdana fonts at size 11, all with 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so behaviour is correct. The problem is readability and searchability only.

I'll replace each literal 0 style with the named constant and leave the face name and size untouched. In this dialog Font is already imported, so Font.PLAIN reads naturally. In the files that spell out java.awt.Font, I'll match that and write java.awt.Font.PLAIN rather than add imports or reformat. That keeps the change confined to the style argument. One alternative is a single shared font constant per screen, or a helper that builds fonts. That would change structure across many files and mix a refactor into what should be a purely mechanical substitution, so I'm not doing it here. I also won't touch layout, bounds, listeners or the combo-box ordering the comments describe.

The main risk is accidentally altering a size or face name while editing, or missing an occurrence in one of the other files. Before finishing, I should grep for font constructors whose style argument is still a bare number. I also need to check that any non-zero literal styles elsewhere are mapped to the right constant and not blindly turned into PLAIN. There isn't much to unit-test. A check would simply confirm that the components' getFont().getStyle() still equals Font.PLAIN and that sizes are unchanged, and that the project still compiles.